After a wrong PIN, the lock screen only says "Wrong PIN". It ignores any lockout the app lock has imposed, so the user cannot see that attempts are throttled or how long to wait. The screen should show why an attempt failed, either a wrong PIN or too many attempts. It should count down the wait that the failure earned and keep PIN entry off until the wait is over.

Today the onPin handler sets lockUi busy and clears its error, then launches lock.tryUnlock(pin), which returns only a boolean. Success resets to LockUi(). Failure copies the current lockUi with busy off and the error "Wrong PIN". A boolean cannot carry a throttle, so a lockout and a plain wrong PIN look the same, and the wait shown never changes. The lock now reports an UnlockResult that is Ok, Wrong with a waitMs, or Throttled with a waitMs. I'll map that result to a fresh LockUi in a small pure function, unlockMessage, so it can be tested without the activity. The handler then marks itself busy with an empty message and launches unlockPin(pin), which sets lockUi from the mapped result. I'd rather build a new LockUi than copy the old one, because the old wait must not leak into the next state. The field is now named message, not error, since "Too many attempts." is not strictly an error.

The PIN dialog submit and LockScreen are moving into their own pieces. Root14PinSubmit reads activity.lock and calls applySecure(), so lock and applySecure become internal, and lockUi becomes internal too. unlockPin should still be checked against the busy flag. Tests should cover these cases. Digits-only entry enables Unlock only at the minimum length. A Wrong result shows "Wrong PIN." and "Try again in 30 s." and disables Unlock. Ok maps to a default LockUi. Throttled carries its wait and message.